A user who has already paid to remove ads still sees the "Remove ads" row in Settings, offering them something they own. Once the purchase is recorded, the Settings screen should leave that row out while the other rows, such as "Rate", stay.

SettingsActivity already drops the "remove_ads" preference in one case: the existing test checks that the banner is empty and the row is gone while "rate" remains. That path probably depends on an ad-related flag rather than on whether ads were bought, so a buyer still gets the row. When the activity builds its preferences, it should also check the recorded purchase state through the existing Billing class and remove the row if ads were bought. Hiding it only after a tap, or leaving it and disabling it, would still show a purchase the user no longer needs.

The test first confirms that a fresh activity shows "remove_ads", so a row that never appears cannot pass as success. It then marks the product bought with Billing.setPurchased, builds a new activity, and asserts the row is absent while "rate" is present. Purchase state lives outside the activity, so the test resets it in a finally block to keep other tests from being affected.